The parallel arrays in the news feed data object are named after things they do not hold. The array called dates holds thumbnail links, authors holds the article body HTML, videos holds the video preview image link, and the caption, title, large-image and image arrays are called subtitles, tags, times and categories. Anyone reading the bookmark, share or detail code has to remember this hidden mapping, and a mix-up is easy. The fields should be named for their contents everywhere they are used. App behaviour and existing saved bookmarks must stay exactly as they are.

Today the sub view reads the feed through misleading arrays. When a bookmark is added, it takes newsData.dates[selectedIndex] as the link for the tag 14 download whose last argument is 20, and a code comment elsewhere calls that slot the thumbnail. It checks newsData.videos for length() > 1 before fetching the video still. It then writes videos, subtitles, tags, times, categories, dates and authors under the keys bm_bm_getvimage, image_caption_textall, image_caption_titleall, largeimageall, getimage, getthumbnail and news_detail. The detail page renders authors[i] as the article body with Html.fromHtml. The share bundle sends dates as "pic" and authors as "cont". Each key and use tells me what the array really holds, so the fix is to make the names match.

The problem is naming, not logic. The mapping is consistent across the files I am touching: the video master view, the home detail view and the feature master view all pair the same arrays with the same keys. That means I can rename the fields on the data class without moving any value. The new names are thumbnails, videoImages, imageCaptions, imageTitles, largeImages, images and newsDetails. pubDates, descriptions, links, titles and videoUrls are already honest, so they stay as they are.

I could rename the SharedPreferences keys to tidy them too, but I won't. Bookmarks already on devices are read back by those exact strings, and a comment in the video master view warns that the prefixes must not be renamed. I could also wrap the arrays in getters, as getTimeParts and getCategory already do, but direct array access is everywhere. A plain rename is mechanical and easy to check, while getters would mean a wider rewrite for no change in behaviour. getCategory is still called by name in the video master view. I should look at what that method reads, because its name may now clash with the renamed images array. I leave it alone in this pass.

The edge cases must survive unchanged. The single-space sentinel check, !newsData.videoImages[0].equals(" "), still decides whether the preview layout is shown and the ImageLoadTask with code 2 starts. The length() > 1 guard still decides whether the still is downloaded with tag 14, part 2. In the detail view, the order of the putStringAndConcat chain matters, because each call's returned key feeds the next. I have to replace each array in its own slot and not reorder anything, or every stored value shifts by one.

Beyond these activities, the data class declares the fields and the feed parser fills them, so both must be renamed in step or the build breaks. The compiler catches any missed reference, which is the main safety net here. Other readers probably exist too, such as the bookmark list or the full-screen and video click listeners that take newsData, and they need a look.

A test should save a bookmark from a known feed item and assert that each key holds the same string as before. For example, bm_bm_getthumbnail_key_key_ should hold the thumbnail link and bm_bm_getnews_detail_key_key_ should hold the body HTML. It should also check that the share extras "pic" and "cont" carry the thumbnail and the body. Finally, it should check that an item whose video image is " " still hides the video layout.